The test classes that need a signed-in player01 each build and save the same user record themselves. Several have their own private signIn helper, and others repeat the same lines inline. The setup should live once in the shared test harness so every test signs in the same way. Then a change to the test user, such as its id, token or account, is made in one place.

Right now ServiceJobsTest has a private static signIn() that builds a DBUser with id "1", token "token-player01" and account "player01" and saves it with SQLiteDbHelper.addUser. UserCentreJobsTest and BrowseJobsTest have the same helper. FoundationTest and AppShellJobsTest write the same lines inline. One copy in AppShellJobsTest's bridge test sets no account at all. That is the risk with copies: they drift without anyone noticing. AppRun already holds the shared harness pieces (serve, launch, settle, frame), so a public static signIn() belongs there. I'll move the body over unchanged and give it the DBUser and SQLiteDbHelper imports. I'd rather not use a base class, because these tests keep their own start(boolean) helpers and don't share a parent.

In ServiceJobsTest, start(true) and the mid-test sign-in after the login screen both call AppRun.signIn(). The private helper goes, and so do its two db imports, which nothing else in the file uses. The other test classes change the same way. FoundationTest and BrowseJobsTest keep SQLiteDbHelper because they still use it outside the sign-in. The bridge test now stores an account too, which probably does no harm but is worth a look. No new test is needed. The existing suites should pass as before, and that confirms the shared helper saves the same user.